In MyAlbumsFragment, the helper that runs when the user leaves the posting tab for the age or featured tab is called resetPostingSelection. All it does is close the posting fragment's comment panel, so the name misleads readers. It should be renamed to say what it actually does.

When the user switches to the age tab or the featured tab, the click handler calls resetPostingSelection before hiding the child fragments. That method resets no selection. It only checks that postingFragment is non-null and visible, then calls hideCommentPanel on it. The comment at the age-tab call site already says that leaving the posting tab closes any open comment panel, so the method name is the only misleading part. Renaming it to hidePostingCommentPanel makes both call sites read the same way as that comment. Moving the logic inline at each tab case would duplicate the null and visibility check, so a rename is better.

This is a pure rename. The null check, the isVisible guard and the order relative to hideFragments stay the same. Both callers have to be updated. It is a private method, so probably nothing outside the class refers to it, though a project-wide search is cheap. A test should confirm that switching from posting to age or featured still closes an open comment panel, and that nothing is called when postingFragment was never created.